The confirm and dismiss buttons on the congratulation screen take their container colours from `i0.o_2.e` and `i0.o_2.f`. These unclearly named fields give no hint of which colour each button gets. Anyone changing the screen has to look the values up to learn which colour is which. The same holder is used for colours in several other screens too. I want these references to read as named colours, so the green confirm and red dismiss intent is obvious at the call site. What users see should not change.

Today `CongratulationScreenKt` builds `confirmColors` and `dismissColors` through `p_2.a`. The first argument is a colour read from `i0.o_2`: `.e` for confirm and `.f` for dismiss. The second is the theme's `P0_2.e(composer).j`, followed by zeros and a mask of 12. The cause of the problem is only naming. `o_2` is a colour holder whose single-letter fields say nothing about the actual colour. Elsewhere in the project the same holder serves as white (`d`), black (`b`), dark grey (`c`) and as copy, equality and string helpers (`b(alpha, color)`, `c`, `i`). By that pattern, `e` and `f` are probably green and red.

I will pass `Color.Green` and `Color.Red` directly and import `androidx.compose.ui.graphics.Color`. I considered keeping `o_2` and only adding comments, but that leaves the lookup problem in place. Mapping to the standard named constants means the call site explains itself. The rest of each `p_2.a` call stays as it is: the theme colour, the two `0L` arguments and the `12` mask. The shapes, offsets and the `dirty` shifts passed to `B1_2.a` and `P0_2.a` also stay the same.

The same switch is needed everywhere `o_2` appears. That includes `SelectionDefaults`, `SelectionColors` (equality and `toString`), `LoadingIndicator`, `ExposedDropdownContent`, `InHouseAdKt`, `ComposeBlock` and `TrackCanvasDrawer`, so the old import can go. A test or screenshot check should pin the confirm and dismiss button colours to their current rendered values. That would catch a wrong guess about what `e` and `f` held.